Page-border code uses bare magic numbers for border sides (0–3) and page options (4–6) across the renderer, the document model, the RTF reader and PageBorder itself. That makes the code hard to read and lets the places drift apart. They should use shared named values instead, with no change in behavior.

In ArtificialUI.paintBorders, the code skips drawing when the option is 5 and the page is not the first, or when the option is 6 and the page is the first. It then reads spacing with getBorderSpacing(0) through (3) for top, bottom, left and right. The same integers are hard-coded in EnhancedStyledDocument's borderOption default and its switches, in JRTFKit's pgbrdr handling, and in PageBorder.setType. Nothing ties these places together except matching literals. I want named constants on PageBorder: TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER, RIGHT_BORDER, ON_ALL_PAGES, ON_FIRST_PAGE_ONLY and ON_ALL_EXCEPT_FIRST_PAGE. Every use should switch to them, because that class already owns the position field.

The values must stay exactly 0–3 and 4–6. The switches use them as case labels, so they have to be compile-time constants. JRTFKit indexes the "Top"/"Bottom"/"Left"/"Right" array with the side value. It also computes ON_ALL_PAGES + (parameter & 7) for parameter values up to 2, so the three option constants must stay consecutive. Tests should pin down that pgbrdropt 0/1/2 map to all pages, first page only, and all except first. They should also check that paintBorders skips the right pages and that each side reads the right spacing.